The shared fragment base classes and the pull-to-refresh recycler view now use one set of names: a single data-loading hook, one loading-view field, and one set of builder calls on the list view. This forum plate reply fragment still uses the old loading-state field, its own fetch method name and the old list wiring, so it no longer matches its base class and the list view. The fragment should build against the unified API while behaving exactly as before: the same first-page placeholder handling, the same reloads on events, and load-more still off.

Right now the fragment keeps a `loadingState` object and fetches with `requestPlateData`. That method calls `forumService.getForumIndexPaged` using `rv_content.getmPage()` and the current type, forum, tab, sort and filter values, and calls `loadingState.showContent()` on success. When the fragment becomes visible it sets `needRefreshData`, calls `setLoading(false)` and fetches. The `reloadOnPageLoad` callback and the event handlers for refresh, sort or filter, type change and publish-page all reset or keep the page and then fetch. The list is set up with `setLoadingState(loadingState)` and `setOnPageChangeListener`. `BaseLazyFragment` and the recycler view have moved to `mLoadingView`, `setLoadingView` and `setOnRefreshListener`, and the other fragments now share `loadData` as the loading hook. The old names here are probably what keeps this file from compiling.

I plan to rename the fetch itself to `loadData` rather than add a `loadData` that forwards to `requestPlateData`. A forwarding method would leave two names for one request. It would also make it easy for the base class to call one while the events call the other. The method stays `public final`. I replace every caller with the new name and point `showContent` and `setLoading` at `mLoadingView`. `setLoadingView(mLoadingView)` goes in the list builder.

One catch is the listener. `setOnRefreshListener` hands over an int that elsewhere is used as a refresh or load-more mode, not a page number. That does no harm here, because `reloadOnPageLoad` already ignores its argument and reads the page from `rv_content`. Load-more stays disabled. I also need to check whether the base class now calls `loadData` on its own when the fragment first becomes visible. If it does, the explicit call on becoming visible could fire a second request, and the page-1 rebuild with the placeholder depends on `needRefreshData` being set first. The base class's visibility flow needs a look before I decide whether that explicit call stays.

A test should check that becoming visible fetches page 1 once and that the rebuilt list holds the placeholder. It should also check that each event resets the page, where it did before, and refetches with the updated `typeId`, `sortId` or `filterParam`. The refresh listener should reload the current page, and the loading view should switch to content on success.